The form creator hands the possibly-null result of `Parcel.readString()` straight into `CreateAccountForm` and `SignInForm`. Those forms are moving to non-null string fields, so this no longer compiles. Restoring from a parcel should keep working, and the fields should be treated as always present.

In `createFromParcel`, the creator branches on `kind`. For account creation it reads five strings in sequence into `CreateAccountForm`, and otherwise it reads two into `SignInForm`. `readString()` returns `String?` in Kotlin. Once the form constructors take non-null `String`, those calls stop type-checking. Defaulting to an empty string would quietly hide a corrupt or mismatched parcel. Asserting with `!!` fails loudly instead, and that seems right, because a null here would mean the write side is out of step with the read order, as the existing comments warn.

The edge case is a field written as null. I need to check that each form's `writeToParcel` never writes null; with non-null properties it probably can't. The form classes change with this, and any other caller of their constructors probably needs a look too. A test should round-trip both form kinds through a `Parcel` and check that every field comes back equal and in order.